The registration-completion callback extends a base class named e_2 and overrides single-letter methods a and b that take g_2<String>. This makes it hard to tell which handler runs on failure and which on success. It should read as an ordinary OkGo string callback, with meaningful error and success handlers, and behave exactly as it does today.

RegistSuccessCallback extends e_2. Its override a(g_2<String>) calls super, dismisses activity.loadingDialog and shows a "失败" toast, so it is the error path. Its override b(g_2<String>) dismisses the dialog, reads the body through response.a(), and branches on the "code" and "msg" fields. The opaque names hide which path is which. I'm moving the class to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response: a becomes onError, b becomes onSuccess, and response.a() becomes response.body(). The bodies stay the same, including the super call in onError and the existing order of dismiss and toast. I'm not touching the JSON handling.

The same rename is going into LikeCallback, ThirdLoginCallback, ClassInfoCallback and the other callbacks that extend e_2, so they all agree. Whatever constructs these callbacks and hands them to a request probably has to use the OkGo request API too, and that still needs a look. A test should check two things: a failed response dismisses the dialog and toasts "失败", and a successful JSON body with code 0 takes the registration branch.